The Belra table view crashes when a hand holds fewer than seven cards, because the binding reads all seven card slots unconditionally. A short hand should display normally, with any missing slots left empty, so a partial deal or incomplete server data does not take down the screen.

In j0, whenever cardFlags is nonzero and cards is non-null, the binding reads indices 0 through 6 straight from the list and casts each to String. Any list with fewer than seven entries throws an index-out-of-bounds exception during binding. When cards is null, every card variable is already set to null, so null is clearly an acceptable "no card" value for the rest of the method. The fix is to treat an out-of-range slot the same way: a small static helper returns the element if the index is below cards.size(), otherwise null.

I prefer this to one overall size check, because a hand with, say, five cards should still show its five cards rather than none. The size variable stays as it is, so whatever depends on it probably keeps working, but how the views handle a null card string still needs a look. A test should bind lists of size 0, a partial size, and 7, and check that there is no exception and the trailing slots are null.